The call options dialog still inflates its layout through the old generated binding class tied to the common dialing-options layout. That layout now lives in the app binding package under a new name, so this dialog must switch to it. Until it does, it references a binding that no longer matches the layout and the build breaks. The dialog should look and behave exactly as before.

Today `CallOptionsDialog` declares its `binding` field with `CommonDialogDialingoptionsBinding`, inflates it in the view-creation path, sets the lifecycle owner to `viewLifecycleOwner` and assigns `dialingOptions` as `viewModel`. The generated class name follows the layout file name and module package, so once the layout is renamed and moved that class goes away. The dialog then has to use `DialingOptionsDialogBinding` from `app.binding`. I only need to change the import, the field type and the `inflate` call. The `autoCleared()` delegate, the lifecycle owner and the `viewModel` assignment stay as they are. That only works if the new layout probably still declares a `viewModel` variable of a type compatible with `DialingOptionsVMO`, and I still need to check that.

I could keep a type alias to the old name, but that would hide the rename and leave stale references behind. Other places that use the old binding or the old layout also have to move, and I need to search for them. Checking `com.dravevel.core.app.R` is still needed here depends on the rest of the class. A test should inflate the dialog with a `DialRequest` and options, and confirm that the view model is bound and the options render.